The client proxy for CommonJwtProducer is cluttered with casts and temporary variables that add nothing. The delegate lookup casts a field that already has the needed type, and each forwarding method stores the delegate in an `Object` and then casts it back to the type it already had. This makes a simple forwarding class hard to read and review. I want the proxy trimmed to the plain forwarding it really does, with identical behaviour: resolve the delegate on every call, and fall back to the inherited code while `bean` is null.

Right now `delegate()` copies `bean` into a local, casting it to `InjectableBean`. It passes that to `ClientProxies.getDelegate`, keeps the result as `java.lang.Object`, and casts it to `CommonJwtProducer`. `arc_bean()` casts `bean` to `InjectableBean` too. Each forwarding method (`generalJsonValueProducer`, `toString`, `getValue`, `getName`) then puts `delegate()`'s already typed result back into an `Object` local and casts it to `CommonJwtProducer` a second time before the call. None of these casts change what runs. They only hide the fact that the class checks `bean` for null, fetches a fresh delegate and forwards one call.

I plan to pass `bean` straight to `getDelegate` and cast the result once, return `bean` unchanged from `arc_bean()`, and call methods directly on `delegate()`. This depends on `bean` already being declared as `InjectableBean`, which is probably true but worth a check at the field declaration before I drop the casts. I am keeping `delegate()` as the single place the lookup happens, rather than inlining `getDelegate` into every method, so the "resolved again on every call, never cached" rule stays in one spot. The `bean != null` branches and the `super` fallbacks stay as they are, including the `(T)` cast on `super.getValue`. Only the delegate path in `getValue` loses a cast. There the return type should be inferred from the call's generic signature, which I need to confirm compiles without a warning.

Since this is behaviour-preserving, tests should pin down two things. When `bean` is set, each forwarded method returns what the current contextual instance returns, and a change of instance between calls is seen. When `bean` is still null during superclass construction, the inherited implementation runs instead of a lookup.